In HttpClient, the parameter and local names are confusing. `request` takes a parameter called `URL`, which reads like a constant or a type, and it builds into `uRLtemp`. `buildUrl` tracks its first query parameter with `firstTemp`. I want these renamed to ordinary camel-case names so the code is easier to read. Behaviour must stay exactly the same.

Right now `request` takes `URL`. It passes that name to `buildUrl` along with the query map, using an empty HashMap when the map is null. It stores the result in `uRLtemp`, logs it and builds the OkHttp Request from it. In `buildUrl`, `firstTemp` decides whether to add "?" or "&". A "?" goes in only on the first entry and only when the base url has no "?" already. The names are the whole problem. `URL` looks like the java.net class or a constant, and the "temp" suffixes tell the reader nothing. I'll rename them to `url`, `requestUrl` and `first`.

This is a rename only, so I'm leaving the null-map fallback, the lack of URL encoding and the "?"/"&" logic as they are. `url` is a parameter, so callers are unaffected, and `buildUrl`'s signature stays the same. I need to make sure every use in each method is renamed consistently, so that nothing still points at the old names. Existing tests of the query string built from a base url with and without "?" should still pass unchanged.